The component wiring for the back order history screen gets several dependencies from the app module through accessors whose names do not match what they return. getImageLoader() hands back the SchedulerPair, getTimeProvider() hands back the MasterRepository, and getAppRepository() hands back the analytics tracker. Anyone reading the wiring is misled about what each action creator, view model and handler receives, and that makes mistakes easy when the wiring is edited. The app module's accessors are getting names that say what they provide. This screen's component should use those names, with exactly the same objects reaching the same places.

Today BackOrderHistoryComponent builds its graph by hand from the app module. BackOrderHistoryActionCreator gets the api gateway, then whatever getImageLoader() returns, then the dispatcher, the account repository and the int from intProvider. BackOrderHistoryViewModelFactory also gets getImageLoader() as its last argument. MasterActionCreator gets the dispatcher, getImageLoader() and getTimeProvider(). NavMenuHandler and injectConfig both receive getAppRepository(). The casts in related components make the real types clear. The answer-post components cast getImageLoader() to SchedulerPair, getTimeProvider() to MasterRepository and getAppRepository() to AnalyticsTracker. So the objects are already correct, and only the accessor names are wrong.

The app module now exposes getSchedulerPair(), getMasterRepository() and getAnalytics(). I'll switch every call in this component over to them. That covers the action creator's second argument, the view model factory's last argument, MasterActionCreator's second and third arguments, and the NavMenuHandler and injectConfig arguments. I'm not adding casts or wrappers, and I'm not keeping the old names as aliases. If the old names stayed, the confusion this change is meant to remove would still be there. Argument order stays as it is, because the constructors don't change. getApiGateway(), getDispatcher(), getAccountRepository() and getPresenter() already match what they return, so I leave them alone. There is one thing to watch. injectConfig takes the analytics object even though its name suggests configuration. I'm only changing the accessor it reads from. Whether the injector itself should be renamed is something to look at separately.

The same renaming has to happen wherever the old accessors are called. The answer-post input and confirm components and RecommendStaffComponent are already moving to the new names. Any other component that still calls getImageLoader(), getTimeProvider() or getAppRepository() will stop compiling once those accessors are gone. That failure is useful, because it lists every call site still left to update.

Behaviour should not change at all, and a test should confirm that. I'd build the back order history component against a test app module and inject a fragment. Then I'd check that the view model factory and both action creators hold the module's SchedulerPair instance. I'd also check that MasterActionCreator holds the module's MasterRepository, and that NavMenuHandler and the injected config both get the module's analytics tracker, compared by identity.